The image viewer configures its image loader's memory cache with an unclear, short-named class, b, from an opaque package path. This is hard to read and likely breaks against the library's public API. It should use the loader library's real, named weak-reference memory cache, so it compiles and is easy to follow.

ImageShowActivity builds an ImageLoaderConfiguration with one thread, lowered priority and LIFO processing. It sets the memory cache to `new b()`, imported from `com.nostra13.universalimageloader.a.a.b.b`. That name says nothing about which cache strategy is used. It probably doesn't resolve against the library's normal public packages, since the other imports come from `com.nostra13.universalimageloader.core`. The weak-reference cache under `cache.memory.impl` is WeakMemoryCache. It fits a full-screen image viewer: bitmaps can be reclaimed under memory pressure, which matters with large images. So I'm swapping in that public class rather than picking another cache such as an LRU with a size limit, which would change behaviour and needs a size I have no basis for.

The rest of the builder chain stays as it is. Other files probably reference the same odd package path and need the same treatment. I'll check them. Testing should confirm the activity compiles and that an image still loads and displays with the configuration in place.